The top-view hide-on-scroll behavior picks its fallback show and hide easing from fields with unclear single-letter names on AnimationUtils. It is hard to tell which curves are meant. It should clearly fall back to an ease-out curve when showing and an ease-in curve when hiding.

In onLayoutChild, HideTopViewOnScrollBehavior resolves showInterpolator and hideInterpolator from the theme's motionEasingEmphasizedInterpolator attribute. When the theme does not define that attribute, it falls back to AnimationUtils.d and AnimationUtils.c. Those names say nothing about the curve. They probably do not match the fields the project's AnimationUtils exposes, so the file may not build and a reader cannot check the intent. The fallback a view needs when sliding in is a decelerating curve, and when sliding out an accelerating one. So I point show at LINEAR_OUT_SLOW_IN_INTERPOLATOR and hide at FAST_OUT_LINEAR_IN_INTERPOLATOR. I keep the theme lookup and the return-false layout logic as they are.

I still need to confirm that AnimationUtils actually provides both named constants and that the import resolves to the intended class. A test should pin down the case with no theme attribute: the show animation uses the decelerating fallback and the hide animation uses the accelerating one.